Setas in the Under biome generate wrongly. Decoration can place more than one seta in the same spot, stacked down from a ceiling. The optional second seta always lands at the same fixed offset instead of somewhere nearby. The age state the seta block uses probably does not match the 0 to 3 growth the block is meant to have. Setas should appear in about one chunk in three, hang singly under ceilings, grow through ages 0, 1, 2 and 3, and have a companion scattered around them. The End tests should check this closely enough to catch stacking.

Right now `UnderBiome.func_203608_a` runs its seta roll for every `GenerationStage.Decoration` value that reaches it. The End test loops over all stages, so each stage gets its own one-in-three chance to drop a seta. Each drop uses `getDownHeight` to find a ceiling from a random column. Once a seta hangs at y 39 under the stone at y 40, a later stage can probably treat that seta as the ceiling and hang another at y 38. That is the stacking. I'll limit placement to `VEGETAL_DECORATION`, so one decoration pass makes at most one roll. I prefer this to checking for an existing seta in the column, because it fixes the cause rather than covering it up. The second seta's offset is `random.nextInt(1) - 2`. `nextInt(1)` is always 0, so the companion always sits two blocks back on both axes. Changing it to `nextInt(5) - 2` spreads it over -2 to 2.

The seta also reads and writes `BlockStateProperties.field_208168_U`. `SetaBlock`'s random tick ages it until it reaches 3, and the comments say it stops at 3. The current property probably does not cover exactly 0 to 3. I'll switch every use to `field_208169_V`: the default state in `init`, `func_206840_a`, the tick, and both placements in `UnderBiome`. The biome still places setas at `random.nextInt(3)`, which is 0 to 2, so the new property must accept those values, and I need to confirm it does. Any blockstate JSON or model keyed on the old property probably needs a look as well.

In the test, the age lambda must read the new property. The growth assertion, 0, 1, 2, 3 over 400 random ticks, then actually tests the intended range. For the Under check, "any chunk has a seta at y 39" is too weak, because it passes even when setas stack. Instead I'll record, for each of the 30 chunks, whether a seta sits at y 38 and whether one sits at y 39. At least one chunk must show only y 39, and no chunk may show both.

The heartvoid assertion that anti-air shows up somewhere in the column is also loose. I'll put an air pocket at (15, 20, 8) in the stone before the surface builder runs. Then I'll assert that the column at (8, 20, 8) is exactly `ANTI_AIR`. I still need to check the heartvoid surface builder's behaviour around air to make sure that expectation matches what it should do.